Several fragments, including MyClassmatesP, take their screen type (or a date, day name or subject id) only as a constructor argument and suppress lint's ValidFragment warning. When Android re-creates one of them, for example after a rotation, it calls the no-argument constructor and the value is lost. The screen should come back showing the same content.

Today MyClassmatesP has only the constructor that takes `type`. Its `init` block copies that value into the companion's `lateinit var type`, and `@SuppressLint("ValidFragment")` hides the warning about the missing default constructor. When the system re-creates the fragment it needs a public no-argument constructor, and it cannot supply `type`. The fix is to give the class a primary no-argument constructor and keep a secondary constructor taking `type`. That constructor stores the value in the arguments Bundle under `Constants.TYPE`, which the framework saves and restores. The companion assignment moves into `onCreate`, which reads the value back with `requireArguments()`.

I am keeping the companion-object `type` because other code probably reads it, and changing that is a separate job. Its shared, last-writer-wins behaviour stays, so I update the comment to say that `onCreate` is now what overwrites it. The sibling fragments get the same treatment, each through a getter over the arguments. A test should start the hosting screen, re-create it as a rotation does, and check that the fragment still shows the same type.